On the net positions screen, the toolbar's expand and collapse buttons don't behave as users expect. Collapse never folds anything, and expand does not reliably open the instrument groups. Tapping expand should open every group and tapping collapse should fold every group, matching how the toolbar works elsewhere in the portfolio. The screen should also be driven by an exchange built for net positions, not the generic position-list one. Its header's close action and list animations should keep working as before, with rows updating in place without flicker.

Right now `NetPositionListFragment` subscribes to the presenter's `getExpandCollapseState()` stream. For each event it asks the adapter for `getGroupPosition(event)`. If the result is not `RecyclerView.NO_POSITION`, it calls `expandGroup(pos)`. The code's own comment admits the handler only ever expands and never collapses. The event type is `PortfolioState.ExpandCollapseState`, which has the values `Expanded` and `Collapsed`. That is a toolbar-wide toggle, not a reference to a particular group. Treating it as a key for a group lookup probably lands on `NO_POSITION` most of the time, so the button does nothing. Collapse has no path at all.

The fix is to treat the event as the instruction it really is. `Expanded` calls `expandAll()` on the expandable manager and `Collapsed` calls `collapseAll()`. I could instead loop over the adapter's groups and call expand or collapse on each index. But `RecyclerViewExpandableItemManager` already offers both operations, and the loop would need group counts from the adapter for no gain. A `when` over the two states also makes it plain that each button has exactly one effect.

Edge cases come from the existing null-safety, which I'm keeping. The presenter is optional, so with no presenter nothing subscribes. `expandableManager` is assigned only after setup finishes. An event that arrives before then hits a null manager and is skipped, and the whole branch sits under `?.apply`. The adapter no longer plays any part in the handler. With that, the `RecyclerView` import is no longer needed.

Alongside this, the fragment's constructor moves from `PositionListExchange` to the dedicated net-position exchange. Its `portfolioState()` returns the net header exchange, so the header's close listener calls `close()` instead of `closeAll()`. Every place that constructs this fragment has to pass the new exchange, and those call sites still need a look. I'm also replacing `PortfolioItemAnimator` with the advrecyclerview library's `RefactoredDefaultItemAnimator`. I keep the zero change duration and the comment explaining it, so frequent updates still redraw rows in place. The advrecyclerview docs suggest that animator for use with its expandable manager, though I should confirm it behaves the same here. The other files show the toolbar mapper now picks orders streams on `Idle` and positions streams on `Closed`. That decides which expand state reaches this screen, but this fragment doesn't depend on the mapping.

A test should pin down the following. With a fake presenter emitting `Expanded`, every group is expanded, not just one. Emitting `Collapsed` afterwards folds them all. An event sent before setup, or with no presenter at all, causes no crash. Tapping the header's close action calls `close()` on the exchange's header state exactly once.